The verse action panel in the book view has no test coverage for its note, colour-mark and share actions. A whitespace-only note could be saved by mistake, a colour mark could land on the wrong verse, or the shared text could come out in the wrong format, and the current tests would not catch any of it. Add a test that taps verses and uses the panel to check three things. A blank note is not saved and the panel stays open. A real note is saved with the right reference. The colour and share actions act on the tapped verse.

The test class already has a helper that walks a view tree and collects every `ColorItem`. The colour-picker test uses it to reach the swatches inside the `SpectrumDialog`. The note action needs the same walk: after tapping `R.id.mark_note` I have to find the `EditText` inside the latest `AlertDialog`. Copying the walker for a second type would be clumsy. I'll make it generic: it takes a `Class<?>` and tests `type.isInstance(view)` instead of a hard-coded `instanceof ColorItem`. The colour-picker call then passes `ColorItem.class`, and it behaves as before.

For the note path, a helper `writeNote` does one round. It clicks the panel's note button and gets the dialog from `ShadowDialog.getLatestDialog()`. It finds the first `EditText`, sets the text, clicks the positive button and idles the looper. I run it first with "  ". The repository should then hold zero notes, and `R.id.dialog_container` should still have exactly one child, meaning the panel did not close or get replaced. Then I run it again with "Mi nota" on the same selection. The first note's reference plus its text should read "Génesis 2:1 Mi nota". Joining the two into one string keeps the assertion short and still checks both fields. The test probably starts in Genesis chapter 2, as the other tests seem to, but I should confirm that against the setup.

For the colour path, I tap the second verse and click `R.id.mark_color2`. Then I ask `getVersesByColor` for the resolved `R.color.color2` value. I check both the reference "Génesis 2:2" and a size of one, so the mark cannot spill onto the note verse or other verses. That assumes the note action does not also store a colour, which is worth a look.

For the share path, I tap the third verse and click `R.id.mark_share`. Then I read the next started activity from the Robolectric shadow. It is probably a chooser, so the real send intent sits in `EXTRA_INTENT`. The expected `EXTRA_TEXT` is the reference, a newline, then the verse text taken from `repository.getVerses(1, 2).get(2)`. Pulling the text from the repository avoids hard-coding the verse wording. I close the repository at the end so later tests don't hit a leaked database handle.

If the app does not yet trim notes before saving, this test will fail on the blank case. That is exactly what I want it to catch. No production code changes in this file. I only need the `EditText` import, and in the existing tests only the colour-picker helper call changes.